The `updateJsonConfig` RPC handler does all of its work on the calling thread before it hands back a future that is already complete. Parsing the JSON argument, updating CodeArts match info, and reloading the rule configuration all hold up the caller, which defeats the point of returning a `CompletableFuture`. Separately, if the argument is empty or parses to JSON `null`, the parsed params object is null and the handler fails with a NullPointerException instead of a clear response. The work should run asynchronously, and a null payload should come back as a FAILED response with an "Invalid parameter" message.

Right now `receiveRule` builds the `RpcResponse` up front. It checks `args`, parses `args[0]` into `UpdateJsonConfigParams` with Gson, calls `CodeArtsConfigUtil.updateMatchInfo` and `updateJsonConfig`, and only after all that wraps the finished response in `CompletableFuture.supplyAsync`. The async lambda just returns an object that is already computed, so any slow config reload blocks whoever invoked the RPC.

A second problem comes from Gson. It returns null for an empty string or a literal `null` instead of throwing. When that happens, `params.getJsonPaths()` throws a NullPointerException. The catch clause only handles `FixBotException` and `JsonSyntaxException`, so the NPE escapes. Once the body runs inside the supplier, an escaped exception would complete the future exceptionally instead of producing a structured FAILED response.

My plan is to move the whole body, from creating the response through the try/catch, inside the `supplyAsync` lambda. Right after parsing I add a null check that throws `FixBotException` with "Invalid parameter: " plus the content. That reuses the existing catch path, so the response gets FAILED status and the message as data, the same as a syntax error. I considered keeping validation synchronous and only deferring `updateJsonConfig`, but then the response object would be shared across threads and the code would split awkwardly. Doing everything in one lambda is simpler. `args` is declared final, so capturing it in the lambda is fine. The entry log line stays outside, so the request is still logged as soon as it arrives. The returned future's type and the FAILED/SUCCESS contract do not change for callers.

For tests I want four cases. First, a null `args` array and an empty one each give FAILED with "Invalid parameter: …". Second, malformed JSON gives FAILED with the Gson message. Third, an empty string or the literal "null" as `args[0]` gives FAILED with the new invalid-parameter message rather than an exceptionally completed future. Fourth, a valid payload gives SUCCESS after `updateJsonConfig` has been called. Since the work now runs on the common pool, tests have to call `join()` on the future before asserting.